In the presenters, the observer for each request is held in a local named just `o`. That name says nothing and is hard to read or search for next to `view` and the model calls. Give it a descriptive name across the presenters so the code reads clearly, and leave the behaviour as it is.

In InspectOrderStartPresenter.inspectOrderStart, a BaseObserver<Any> is built as an anonymous object and kept in a local `o`. That local is passed to mInspectOrderModel.inspectOrderStart along with ticketId and then handed to addDisposable. The same pattern, with the same one-letter name, appears in the other inspect-order presenters and in GainCertification, CheckVersion, MyStudy, CourseIntroduce and Logout. Nothing is broken. The name just hides the object's role, so I am renaming it to `observer` wherever it appears.

This is a pure rename of a local. The declared type stays the same, the onStart/success/fail callbacks stay the same, and so does the order of the model call and then addDisposable. The existing comments about showLoading/showContent and about disposables stay where they are. I need to update every use inside each method so nothing still refers to `o`. No test should change. The existing InspectOrderStartPresenter behaviour (loading shown, content shown on both success and fail, observer registered as a disposable) should still hold, and the code should still compile.